Several names in the code don't say what they hold. In the result adapter, the map field and constructor parameter are called appsByType, but it is not the by-type grouping. That role belongs to groupedApps. Related names elsewhere are just as misleading. I want these names to match their contents so the adapters are easier to read and maintain, with no change in behaviour.

AppResultAdapter takes three collections in its constructor: a map currently named appsByType, appList, and groupedApps. It also has currentApps for the current type. The name appsByType suggests the per-type grouping, but groupedApps is the per-type structure. I'm probably reading that right from how ExcepAppAdapter indexes groupedApps by integer type and gets a Map for each type. A name that reads as "by type" on a map that isn't the grouped one invites mix-ups, so I'm renaming it appInfoMap. It holds app information, and that name says so.

This is a pure rename of the field, the constructor parameter and the assignment. The types stay raw Map and the constructor order stays the same, so callers compile unchanged. Any remaining uses of appsByType inside the class still need a look so they follow the new name. Alongside this, ExcepAppAdapter's parameter becomes groupedApps and StartActivity.statusText becomes adUrl, which means updating StartHandler and AdCallback. No behaviour changes, so a compile and a check that the adapters still show the same rows is enough.